The transfer info section composable is hard to read and maintain. Its Column and Row layout code calls helpers with short, meaningless names like cfp, cgo, cgs, cgu, ckc, ckd, cke and czz. It also goes through Companion_2 objects and calls like Composer.O.I() and scope.o(...). A reader cannot tell which value is the arrangement, the measure policy, the row scope or the empty-slot sentinel. Other screens are moving to the standard Compose names, and this file should match them. The section must look and behave exactly as it does today.

Right now the section builds a Column with a rounded 12 dp clip and a light background. Inside sits a clickable Row tagged "pol_transfer_info_button", holding a down-fill icon, the selected text or a prompt, and a reason text. Below the Row come an optional payment ID field and a description field, each under a 0.5 dp divider. Every layout call goes through opaque names. cfp.L is held as the arrangement and cfp.lI() and cfp.Il() are passed as its directions. cgo.L and ckc.I produce the column and row measure policies. cgs.o and cke.I are cast to the scopes cgu and ckd. czz.l builds the corner shape, and ckd.O applies a weight. None of that says what it does.

The fix is to name these after the Compose layout API they match. That means Arrangement.INSTANCE with getTop() for the column and getStart() for the row, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE cast to ColumnScope and RowScope. The shape helper becomes RoundedCornerShapeKt. The same goes for the companions: Alignment, ComposeUiNode and Modifier all go through Companion instead of Companion_2. The remembered-callback checks compare against Composer.Companion.getEmpty(), and the restart scope is registered through updateScope. Sibling files are taking this route alongside this one, some importing Arrangement and RowKt from the androidx layout package, so following their lead keeps the codebase consistent.

I could wrap the cryptic calls in small local helpers with readable names. That would add a layer without removing the confusion underneath. Naming the real Compose types directly is simpler and matches the other files. The reason text's weight becomes $this$Row.weight(Modifier.Companion, 1.0F, true). I read ckd.O as a convenience form of weight with fill left at its default of true, so spelling out true should keep the layout the same. That reading is worth confirming against ckd.O itself.

One point needs care. The icon call passes Painter.$stable | 432 as its changed flags, and I mean to pass 0 | 432. That only keeps behaviour the same if Painter.$stable is zero. Other files make the same swap, but I should still check the value, because a non-zero value would change how the icon skips. The group keys, such as 718989983, the dirty-bit masks and the order of updater calls stay as they are. Skipping and slot layout must not move.

The scope of this change is narrow. Helpers like bsv, btn, cjk, ckh and eit keep their current names, since they are not part of the layout code being renamed here. Every removed import has to be truly unused afterwards, and the new androidx imports must resolve to the intended types. Other files that use the same opaque layout names probably need the same treatment. Some are already changing alongside this one, so I will check the rest of the project for leftover references to cfp, cgo and the others before dropping them.

A test should pin down that behaviour is unchanged. A Compose UI test can find the row by the "pol_transfer_info_button" content description. It should check that clicking calls onClick when readOnly is false and does nothing when readOnly is true. It should also check that the payment ID field appears only when showPaymentId is true, and that each text field's callback receives the typed text. A screenshot or bounds check on the Row would catch any change in the weighted reason text or the vertical centring.